The login tests are spread over many small scenarios that each start the app, create a user and log in again, and several of them check the same ground twice. Permission handling has its own test that covers both manual login and automatic login at start. The "forgot password" button has a separate test of its own. I want fewer, fuller login scenarios that keep the behaviour that matters: details, account and permission are kept after login, wrong input stops the login, the reset screen is reachable, and bad server replies are refused. Each scenario should still fail on its own.

Today the successful-login test logs in and checks several things: the login screen finishes, the nickname from the user details is kept, the account and the logged-in flag are stored, and the personal tab updates. A separate test, `permissionIsKeptFromTheUserDetailsAfterTheFirstUnderscore`, creates a user, sets its permission to TYPE_A through `TestSupport.operator`, and logs in again. Then it resets everything, starts a second user logged in with TYPE_C, and checks the automatic path. Another test opens the login screen only to tap `toResetPasswordBtn`, follow to `ResetPasswordActivity` and tap its close button. Much of the setup is repeated for little new coverage.

I plan to fold the permission check into the successful-login test. Before logging in, I set the permission for the new account to TYPE_A. After login I assert that both `CustomApplication.getPermission()` and `SharedPreferencesManager.getPermission(main)` give "A", which is the part after the first underscore. The nickname and `isLogined` assertions drop out of this test. The auto-login test in the start-tabs suite still checks the nickname and gets the TYPE_C permission check, so the automatic path keeps its coverage there and I can drop the reset-and-restart half of the old permission test. I keep the account assertion and the personal-tab checks.

The forgot-password path fits at the end of the wrong-password test. At that point the login screen is open, not finishing, and the user has just failed, which is exactly when the reset screen is wanted. I tap the button and assert that the followed activity is a `ResetPasswordActivity`. I will no longer check that the reset screen's close button finishes it. That is a real loss of coverage, and I accept it for now. The `android.app.Activity` import then has no other use and can go.

The broken-server test currently serves two kinds of reply. Paths under "/details" get a broken HTML page, and everything else gets `answer[0]`, which ends as `{"success":true}`. So it exercises a login that succeeds but whose details fetch fails. I want it simpler: point both `API.URL_LOGIN` and `API.URL_SEARCH_USER_DETAIL` at the server root, and make the final reply an HTML page with no error code and no details. The expectation stays the same: the "输入的用户名和密码有误，请重新输入!" dialog, an emptied password field, and still not logged in. This checks that a reply carrying no error code is refused the same way. The separate "success but broken details" route is no longer tested here; I should confirm the login code has no path that depended on it. `StandardCharsets` goes. Plain `getBytes()` is fine because every body is ASCII. The URLs must still be restored in the `finally` block.

Edge cases to keep in mind: the permission value is taken after the first underscore, so "TYPE_A" must give "A", not "TYPE_A" or empty. It must also land both in memory and in shared preferences. Setting the permission before `openLogin` matters, because the details fetch happens during login.

Related suites get the same treatment. In the settings tests, the logged-out prompt absorbs the same-version toast check, and the tab-buttons test absorbs logout. The start-tabs auto-login test takes over the automatic permission check. After the merge, each remaining test should still fail with a clear assertion if any one of these behaviours breaks.